The base withdraw view model needs to follow the withdraw API cleanup happening across the activities. Its config callbacks should be typed the way the callback API now expects. Subclasses also need one simple way to write debug messages to the view model's own logger that prints the text as-is, even when it contains format characters like a percent sign.

Right now `loadWithdrawConfig` requests the KYC limit and whitelist configs through `WithdrawConfigManager`, passing anonymous `ResultCallback<WithdrawKycLimitModel?>` and `ResultCallback<WithdrawWhiteListConfig?>`. Their `onSuccess` overrides already take a nullable `data`, which probably means `ResultCallback` marks the parameter nullable itself, so the nullable type argument adds nothing. It is also likely to clash as the callback side gets stricter. I'll use the non-null model types as the type arguments and keep the `onSuccess` signatures nullable. A null payload still reaches `onSuccess` and still calls `notifyDataChanged()`. Nothing else in these callbacks changes. The activities are moving in the same direction, for example `getInputWithdrawAmount()` becoming a property and `isVerifyEmailCode()` becoming property access. I should still check that the view model members they now read as properties are declared that way.

For logging, subclasses already get a tag through the overridable `log()`. I'll add a protected helper next to it that takes a message-producing lambda and passes the result as the argument to a fixed "%s" format on `log().d`. That way a message containing "%" is never read as a format string. The lambda runs on every call, so I won't claim it saves any work. A test should check that a percent-bearing message is logged unchanged and that a null success payload still triggers a refresh.